PrefsCurrencyStore does not compile against the RxJava 1 API the rest of the project is moving to. It takes only the first value of each currency source through a short, opaque method call that does not exist on rx.Observable, and it lacks imports for Observable, Func3 and Action1. Startup seeding of soft and hard balances should build and behave as before, using the standard Rx types.

When either stored balance is negative or missing, the constructor seeds both from currencySource. It takes the HARD, SOFT and rate observables, keeps only the first emission of each through a call named b(), and zips them in that order into a CurrencySnapshot through a Func3, then an Action1. b() is not an rx.Observable method, and Observable, Func3 and Action1 are used without imports. CurrencySource implementations such as CurrencyRepository now hand back plain rx.Observable values, so this file has to speak the same API. The single-value meaning of b() matches first(), which is how the same idiom is being rewritten in RewardedVideoAdapter. I swap in first() for all three sources, add the three imports, and leave the zip wiring, its HARD, SOFT, rate order and the subscriber logic untouched.

With a BehaviorSubject that has no value yet, first() waits, and the zip waits with it, so seeding happens only once all three sources have emitted. The test should use a source built on Observable.just and check that a first construction seeds SOFT and HARD. It should check that increaseCurrency and decreaseCurrency update the balances and notify the observer with signed amounts. It should also check that a later construction keeps the stored values instead of seeding again. Other files that still use the old names probably need the same treatment.